The FTP client's control channel gets out of step with the server. After a file download, the server's completion reply to RETR is never consumed, so the next command reads a stale reply. Multi-line replies are read only as their first line. Any reply that merely contains "421" somewhere is treated as the closing code. Replies should be read and matched to their commands correctly.

At present the retrieve path sends RETR through sendAndReceiveCommand, reads the file from the data connection and returns. It ignores the RETR reply. When that reply is a preliminary 1xx, the server then sends a completion reply on the control connection (226 or an error), and nothing reads it, so it stays queued for the next command. I'll keep the RETR reply and read the file. Only if the reply starts with "1" do I pull one more reply into lastResponseFromControlConnection and log it. I don't wait for a completion reply unconditionally, because a non-1xx reply to RETR means no second reply is coming, and reading one would block. The data is still returned whatever the completion reply says. Whether an error there should count as failure probably needs a separate look.

receiveAndVerifyResponseFromControlConnection reads a single line. A line whose fourth character is '-' starts a multi-line reply, which ends at a line beginning with the same three-digit code followed by a space. I'll keep reading until that line arrives or readLine returns null, joining the lines with newlines. The 421 check uses contains, which misfires on text such as byte counts, so I'll switch it to startsWith. Tests should cover a multi-line reply, a 150 reply followed by 226 with the next command seeing its own reply, a 550 to RETR with no extra read, and a reply that contains "421" only in its text.